The city chooser never shows the list of city packages. The view contract now requires a way to display that list, and ChooseCityActivity does not supply it. Users need to see and pick cities, with the current city marked and origin-specific behaviour kept.

ChooseCityActivity already implements the view side of the city-choosing flow: it reports the sell type through getSellType and holds listView, cityAdapter, origin and selectedId. It lacks a method that takes the loaded city packages and puts them on screen. The sibling BrandFilterActivity gets the same treatment with showBrands, showHotBrands and showSeries. So the data loading probably lives in a presenter or module now, which hands back a list the activity only has to render. I'll add showCityList taking an ArrayList of CityPackage, so I need imports for ArrayList and the CityPackage bean.

The body builds a fresh CityPackageAdapter with the item_listview_city_com layout and sets its source type from origin. It sets the activity as callback and marks the current city from selectedId, then attaches the adapter to listView. Making a new adapter each call keeps the logic simple, but the caller should call it once per load. An empty list should just render an empty adapter. Whether the status view toggles here, and how the interface declares this method, still need a look. A test should check that the adapter carries origin and selectedId and that the list reflects the packages passed in.